The JSON helper is written against a Gson API under the package com.google.a, with single-letter builder and method calls whose meaning is unclear. Nobody can tell from reading it which options the shared gson instance uses. Please move it onto the standard com.google.gson API so the configuration is readable and the other code and tests that use Gson can build against the same library.

Today the public gson field is built with a chain of four single-letter calls on r, and fromJson and toJson hand off to gson.a. I can't tell from the names which options are set. What the code needs is clear from how it is used, though. Only fields marked with Expose should take part. Nulls should be written out. HTML characters such as < should pass through unescaped. So I'll build the instance with GsonBuilder and name each of those options. The field's type becomes Gson, which callers of the public field will see. fromJson and toJson call the named methods. The primitive and String shortcuts stay as they are, and I'll update the two comments that mention gson.a.

Other code uses the same package. AdChannel's pretty printer needs GsonBuilder with pretty printing and JsonParser, and the build dependency probably needs a look too. A test should check these things. An item with "<b>" serializes unescaped, with note written as null and the unexposed field left out. Reading JSON back does not overwrite the unexposed field. Bare strings pass through toJson unquoted. "abc" as int still falls through to gson after the parse failure is logged.